If the first copy of the bundled database out of the app's raw resources fails partway, a truncated file stays at the database path. Every later start sees that the file exists, skips the copy and opens the broken database. A copy that was cut short should leave nothing at the real path, so the next start copies it again.

Today the helper checks `f.exists()` and, when the file is absent, streams `R.raw.gd_data` straight into a `FileOutputStream` on `databaseFilename`. If `is.read` or `os.write` throws, the partial file is already at the real name. The exists check then treats it as finished on every later start. The close calls come after the loop, so a failure also leaves both streams open. I could delete the file in the catch instead. But a crash or kill partway through never reaches a catch, so that path is still left holding a partial file.

So I write the copy to `databaseFilename + ".tmp"` and rename it onto `f` only after the loop ends normally. Try-with-resources closes both streams on either path. A stale `.tmp` from an earlier failure is harmless, because the next `FileOutputStream` truncates it. The test should give a `Resources` whose stream returns one chunk and then throws. It should assert that `openDatabase` returns null. Then it should open normally and find the expected station count of 10.